Several local variables and one parameter in the game screen code have names that hide or misstate their meaning. The smoke-streak check keeps the last two cars' path types in an array called `direction`. The wagon-spawn code uses `xx` and `yy` for the tail car's position. The tile renderer uses `mtx` and `mty` for sheet coordinates. `drawNumber` uses `strLength` and `sx` for a loop position and a digit. `placeExplosion` names its parameter `heading` although it receives a sprite index. The code should say what these values are, so readers stop misreading it, with no change in behaviour.

This is a naming cleanup and nothing more. Each identifier I touch is local to one method or is a single parameter, so renaming it cannot change what the game does. In the streak check, the two-element byte array named `direction` holds the `pathType` of the second-to-last and last cars in `cars`. The surrounding comment already says path types 4..11 are corner pieces that never match. So the array holds path types, not headings in any strict sense, and `tailPathTypes` says that, including that it is about the tail of the train. The if and three else-if branches compare both entries against 1, 0, 3 and 2, and each reference has to move to the new name. `finalIndex` keeps its name, since it still reads correctly.

In the pickup handling, `xx` and `yy` are read from `cars.lastElement()` and then offset by 16 in one axis, depending on the tail's pathType group. `tailX` and `tailY` match the comment above them, which talks about placing the wagon one tile behind the tail. The four `new Car(...)` calls under cases 5, 9, 7 and 11 use these values, and all four need updating together. Otherwise the code won't compile.

In the tile renderer, `mtx` and `mty` are `tileNum % gridCols` and `tileNum / gridCols`. The comment explains that `trackTile` is read as a sheet `gridCols` tiles wide. `sheetCol` and `sheetRow` describe that directly, and the shifted `drawImage` call reads more naturally with them. In `drawNumber`, `strLength` is really the loop position over `numStr`, not a length. `sx` is the index from `"0123456789".indexOf(...)`, which is the digit value used to shift the strip by `digit * 5`. I could go further and turn the loop into a for-each or compute digits arithmetically, but that would alter the code's shape. The aim here is readability without touching the logic, so I keep the loop as is. The loop variable declared outside the for stays that way too.

`placeExplosion` is the one place where the name is actively wrong. The existing comment says it "takes the head's sprite, not its heading", which is a warning that only exists because the parameter is called `heading`. Renaming it to `sprite` lets me drop that contrast from the comment. The comment keeps saying that sprites 0..3 get a fixed offset and corner sprites 4..7 also depend on `lastDirection`. Callers pass the value positionally, so a parameter rename doesn't affect them. Still, I should glance at the call sites to confirm they really pass a sprite value. If any passes something else, that is a separate issue I shouldn't paper over here.

Edge cases are limited to making sure no reference to an old name survives in each scope, and that no new name shadows a field. I should check that the class has no field called `tailX`, `tailY`, `sheetCol`, `sheetRow`, `pos`, `digit`, `sprite` or `tailPathTypes`. If one exists, the local would shadow it silently and could confuse later readers, even though the behaviour stays the same. `pos` and `digit` are short enough that a field collision is plausible, so that check matters most there.

For testing, behaviour should be identical, so a test should pin down outputs rather than names. `drawNumber` with a value like 250 should put clips at x, x+6 and x+12 and shift the strip by the digit times 5. A train with matching tail path types after 20 straight ticks should still start the smoke streak with the same start coordinates and orientation. A pickup should still append the wagon at the same offset from the tail. Any existing rendering or gameplay tests should pass unchanged.